The withdraw flow's post-reset authentication step no longer builds, because the account repository's settings stream and the session's save method are now named differently. It should use the current APIs so settings still load and get stored after a successful reset.

After a reset succeeds, the reset handler feeds the payment repository's profile stream into WithdrawAuthHandler. From there I start a second flow via `viewModel.accountRepository.getSettings()`, launched in `viewModelScope` so it outlives the triggering collector. That flow shows loading while it runs. On success it casts `it.response` to `Response<*>`, takes `data` as a nullable `SettingDto`, and hands it to `viewModel.session.saveSettings`. The calls against the repository and session now need to be `observeHome()` and `save(...)`. I'm keeping the handler's structure rather than reworking the flow, since the surrounding handlers are being aligned to renamed members and many of the view model's fields are now public.

The null case needs care. A null settings payload is still passed on to be saved, and I keep that behaviour rather than filtering it. A test should pin down three things: loading is shown on `LoadingState`, and on success the session receives exactly the returned `SettingDto`, including when it is null.